In two-player races, when the second rider runs into a roadside tree, the first rider is the one knocked down, and the rider who actually hit the tree rides on untouched. A tree collision should knock down only the rider that hit it. The other rider's state should stay as it was.

In checkCollisions, the tree check tests player's hitbox (taken from hitboxes by animFrame[player]) against the box around laneDirection[slot] and laneTargetY[slot]. On a hit it writes 4 into playerState[0] instead of playerState[player]. So whichever rider touches the tree, rider zero goes down. The fix is to index by player, matching the player-indexed accesses in the tree check's condition. The music condition right after already branches on player == 0 versus player == 1, so it can stay as it is.

The test needs a two-player stage with tree effects on. I'll set up the menu and flags and press keys to reach stage 7, then start play. I'll put rider 0 in state 6 and rider 1 in state 0 with animFrame 0. Rider 1 goes just inside the tree box for slot 2, at laneDirection[2] + 200 and laneTargetY[2] + 30, and then I call checkCollisions. The test asserts that state[1] becomes 4 and state[0] stays 6. The hitbox offsets for frame 0 probably land those coordinates inside the box, but that still needs a look. In the drawing code, animFrame[i] is probably meant to be animFrame[drawOrder[i]], and that is worth fixing too.